The sales ranking screen has some small naming inconsistencies that make it harder to read. In the area picker's select callback, the second index parameter is called option2 while its siblings are options1 and options3, and the comment repeats the mismatch. A local variable holding a single rank value is named ranks. The no-data toast is created into a throwaway variable just to call show on it. Tidy these so the names read consistently and match what they hold. Behaviour must stay exactly the same: same list contents, same area text, same area code, same message.

In SalesActivity the area picker's onOptionsSelect takes options1, option2 and options3. The odd one out, option2, indexes both cityNames and cities to get the trimmed display name and the area code. The comment above it also says option2. When a ranking response comes in, each entry builds a SalesItem from the name, area, formatted sales and profit, and a string called ranks. That string is just String.valueOf(salesRankMsg.dfyjPm), one entry's position, so the plural name is misleading. When data is null or empty and salesList is empty, the code assigns the Toast to a local t and then calls t.show() on the next line.

I want to rename option2 to options2, both in the parameter list and in every use, and fix the comment to match. The parameter name is local to the anonymous listener, so nothing outside depends on it. I also want to rename ranks to rank and chain show() directly onto Toast.makeText. I am choosing plain renames over anything broader because the surrounding logic is already documented in detail: the page advances only on a response with data, the list resets on an area change, and an "unlimited" match shows the province name while still taking the code from the city entry. None of that should move. The other files in this cleanup do the same kind of thing, for example the getsPlusImg to getPlusImg rename and clearer local names in the product and invite screens. That accessor rename has to reach every caller project-wide, and I still need to check whether this activity calls it anywhere.

Since behaviour is unchanged, the check is a regression one. Picking a province and city should still show the city name, or the province name when the city is "unlimited". It should set areaCode from cities at the same indices and reload from page 1. An empty first page should still show the no_msg toast once, and each rank string should still match dfyjPm.